The fragments and the main activity are full of redundant casts around findViewById. The Kotlin code already asks for the view type with findViewById<TextView>(...) and then casts the result to the same type again. The Java code casts results that the typed lookup could infer. The build flags these as useless casts, so real warnings get lost among them. The tree page also has misleading local names: a misspelled "appearaence", and "lifestyle" for views bound to the behaviour fields. Please remove the noise and fix the names so they match the layout ids, with no change to what users see.

In the tree page fragment, bindViews inflates a parallax header and a scroll content layout, then looks up about a dozen views. Every lookup is written as findViewById<T>(id) as T: the type argument already fixes the return type, and the trailing cast repeats it. The view creation code assigns scrollView the same way with ParallaxScrollView. The casts do nothing useful, and the compiler reports each one as redundant. The same pattern shows up in the genus, category and subfamily list fragments for their RecyclerView. In the Java activity, the lookups for the drawer, toolbar, flow container and flow view carry explicit casts that the generic findViewById can probably infer from the assignment target or parameter type. I want to confirm that the compile SDK supports that inference before I rely on it.

The naming problem is local to bindViews. The view bound to R.id.appearance is called appearaence, which is just a typo. The pair bound to R.id.behaviourHeading and R.id.behaviour is called labelLifestyle and lifestyle, even though it shows item.behaviour. Anyone searching for where the behaviour text gets its typeface would miss it. I'll rename them to appearance, labelBehaviour and behaviour so each name matches its id and the item field, like the diversity, ecology, evolution and fact blocks already do.

One alternative would be view binding or synthetic accessors, which would remove the lookups entirely. That is a bigger change, though. It touches the build setup and every layout, and it isn't needed to clear the warnings. Keeping findViewById<T> and dropping only the cast is the smallest edit with the same behaviour. In Kotlin I keep the type argument and drop the `as`, not the reverse, because the type argument is what lets inference work without a cast. QuizFragment gets a similar tidy-up: the cast of start to TextView goes, since Button already exposes typeface, and getLayoutParams/setLayoutParams become property access. The welcome text line and the `as Button` on start still use the older cast form, and I leave those alone.

There is one edge case to think through. findViewById returns a platform type. With the cast, a missing view fails at the cast itself. Without it, the failure probably comes at the first dereference, such as setting typeface, or possibly when the value is stored into scrollView. In both cases it fails right away in bindViews or view creation, so a broken layout is still caught, just with a slightly different exception. Order matters for scrollView: the comment says it must be assigned before bindViews, which writes both the header and content into it. I keep that ordering exactly as it is. The visibility handling for evolution and the typeface choices (bold for the title, italic for the Latin name, book for everything else) also stay the same.

Beyond the files I'm editing, I should search the project for any remaining findViewById<T>(...) as T patterns and for Java casts on findViewById. I also need to drop the FlowView import from the activity once its cast is gone, so there's no unused import left behind.

A test should pin down that nothing visible changes. It should inflate the tree page for a sample item and check that the title, Latin name, appearance, behaviour, diversity, ecology, evolution and fact views hold the item's text with the expected typefaces. It should also check that the scroll view ends up holding both the header and the content. A quick check on the quiz start button's width, half the screen, and on the list fragments' adapters would cover the other touched screens.